The click listeners in the search-result adapter cast each document id to int before passing it to the request, download and detail handlers. The id is probably already an int, so these casts only add noise and IDE warnings. The listeners should read cleanly, with no change in behavior.

In the adapter, the request, download and item listeners each pull a DocSearchResultAdapterData, either from the view's tag or from the ViewHolder's cardData. Each calls getDocId() and casts the result with (int) before passing it to onRequestClick, onDownloadClick or showDocDescActivity. This is part of a wider sweep that removes casts the compiler doesn't need, such as the Element cast on an Iterator<Element> and the Activity cast before runOnUiThread.

The casts are only redundant if getDocId() already returns int, so I'll check its declared type first. If it returns long, removing the cast would either fail to compile or pick a different overload. If it returns Integer, unboxing would now happen implicitly, and a null id would still throw. If it returns int, the bytecode is identical, and nothing else in these three listeners needs to change. No new test is required. A build with no new warnings, plus a quick tap on request, download and a result item to confirm the right id reaches each handler, is enough.